For chart style type 75 (stock-style charts), the palette colour step colours category borders through an indexed colour. It should instead colour the secondary line of each category that has one, using that category's secondary index. Today those lines keep the wrong colour.

In AxisTicks, any style type other than 76 or 77 skips the later work. Type 75 first runs one pass over every category: when a category has hasIndexedColor set, it looks up pointColors[colorIndex] and applies that colour to borderStyle. That reads the wrong field and styles the wrong part. For this chart type the colour belongs to the category's secondary line. So the check should be hasSecondaryLine, the lookup should use secondaryIndex, and the colour should go to fillEffectStyle. The neighbouring code in BorderCollapser is also moving from guessed names such as hasItemFilter and grandTotal to plain bit tests, which suggests these field meanings are being corrected together.

The comment above the loop changes with it. The index is still used without a bounds check, so secondaryIndex must stay below paletteSize. That needs confirming where secondaryIndex gets set. Whether hasIndexedColor and colorIndex still have other users also needs a look. A test should show that a type 75 category with a secondary line gets its fill effect coloured from pointColors[secondaryIndex], that categories without one are left alone, and that types 76 and 77 are unaffected.